The time-frame rows on the edit-availability screen do not wire up. The row delegate takes view-based callbacks, with the fourth taking an Int and a View, and passes them in order into the shared time-frame component. That component expects callbacks that receive a TimeFrame, so the two sides disagree.

Tapping a row, removing an interval, adding one, or toggling a weekday should report which row was acted on, as an Int. The weekday toggle should also report its on/off state as a Boolean. Delegate and component must agree on this, and a missing listener should still make the tap do nothing.

Right now `TimeFrameComponent` takes four optional listeners. The select, remove and add listeners take a `TimeFrame`, and the weekday toggle listener takes a `TimeFrame` and a `Boolean`. It is a `ModelConfigurable` over a `Pair<TimeFrame, DataProvider<TimeFrame>>`, and that pair type runs through every private render and configure helper: `renderWeekdayView`, `renderTimeFrameView`, `renderDateOverrideView`, `configureTimeFrame`, `configureForLastTimeFrame`, `configureAsDateOverride` and `configureAsWeekday`.

The delegate that builds the single shared component has a different idea. It declares `(View?) -> Unit` for the first three listeners and `(Int, View?) -> Unit` for the fourth, then forwards them positionally. Its doc comment even says the fourth "also receives an Int", which fits the delegate's own fourth listener but not the component's. The contract between the two is simply not agreed.

I want the component to speak in row identifiers, not model objects. All four listeners will take an `Int`, and the weekday toggle will also take the `Boolean`. The second half of the configuration pair becomes a `DataProvider<Int>`. That is probably what the component reads when a tap fires, to learn which row it belongs to.

I prefer this to the shape the component has today, where it hands a `TimeFrame` back. The component is shared across every holder, so a captured `TimeFrame` can go stale when rows are added or removed. An index looked up at tap time lets the owning screen resolve the current item from its own list. Keeping `TimeFrame` as the first element still gives the renderers what they need to draw wday, date override and times. So the change in this file stays confined to types: the constructor, the `ModelConfigurable` parameter, and each helper signature. The visibility logic and the formatting stay untouched.

Several places have to move with this. The delegate's parameters become `(Int) -> Unit` for the three tap listeners, with descriptive names, and `(Int, Boolean) -> Unit` for the toggle. Its comment changes to say the fourth listener also gets a Boolean. Whoever builds the pair for `applyModelConfiguration` has to supply an Int provider instead of a TimeFrame provider, and the screen that registers these listeners has to map an Int back to its item. Those call sites still need a look, and so does anything that stored the old `TimeFrame`-typed lambdas. Nearby, `getAvailability` in `EditAvailabilityModel` is changing to return a non-null first list, so the caller's null handling probably needs a look at the same time.

Edge cases follow from using positions. The provider has to yield the value current at tap time, not at bind time, or removing an earlier interval sends a later tap to the wrong row. A null listener must stay a no-op. The add button only appears on the last interval of a day, so add should only ever report that row.

A test should bind a weekday row and a date-override row with a provider returning a known Int. It should then check that select, remove and add each invoke their listener with that Int, and that the weekday toggle delivers both the Int and the checked state. It should also check that leaving any listener null causes no crash when the tap happens.